The withdrawal tests for a user with a bound card cover the flow in two separate tests. Each builds the same funded screen and confirmation step. One opens the card detail and completes the withdrawal. The other clears the branch name, checks the prompt, refills it, and stops once the result screen appears. It never finishes the withdrawal or checks the balance.

I want a single walk-through that covers all of it in order: open the card detail, clear the branch and see it asked for, fill it back in, finish, and see the balance drop to zero. That way the branch check is proven against a withdrawal that actually completes.

Right now the bound-card test inflates the first bank-list row with `getView(0, null, cards)`, clicks its `detail` view, and checks `CardDetailActivtiy` for "￥2000.00" and "中国工商银行**0128". It then types the pay password, taps `tixian`, taps `wancheng` on the result, and waits for `caBalance` to read "0". `branchFilledInAfterItsPromptGoesThrough` repeats the `fundScreen(2000, true, true)` setup. It calls `getView` on the adapter again to reach `tvBranchName`, clears it, and expects the toast "请选择支行名称". After refilling "杭州西湖支行" it only asserts that the next screen is a `DrawActivityResult`. So the branch path is never followed through to a finished withdrawal.

I'll fold the branch check into the detail test instead of keeping two tests. I'll keep one reference to the row view, then use it for both the `detail` click and the `tvBranchName` field. Passing a null convert view to `getView` probably inflates a new row each time, so holding one row keeps the test working on a single view rather than two unrelated ones. After the detail assertions, I clear the branch, enter the password, and tap `tixian`, expecting the toast. Then I refill it, tap again, finish on `wancheng`, and wait for the balance to reach "0". The cleared branch has to block the first submit and not touch the balance.

The test should pin down three things: the prompt text while the branch is empty, a real transition to the result screen once it is filled, and the final zero balance. The two tests become one and the row is held as a `View`, so the `View` import is needed. I still need to check whether `assertTrue` is used by other tests in the class before removing it.